The alignment combo boxes in the border dialog use a label renderer whose name suggests it renders list labels. What it actually does is map stored integer values to translated display strings. Several other files in the project are being updated together, so that the renderer's name describes its real job: showing a human-readable label for each underlying value. This dialog has to follow that rename, so it keeps compiling and keeps showing "Center", "Middle", and the other alignment labels exactly as it does today.

Today AbstractBorderDialog builds two pairs of vectors. One pair serves horizontal alignment and the other vertical, and in each pair one vector holds Integer values and the other holds translated strings from NoteLabels.translator and Messages.translator. Each combo gets a DefaultComboBoxModel over the integers, and its renderer is a ListLabelRenderer built from the values vector and the labels vector. So the combo stores integers and shows strings, which makes the renderer a value-to-label mapper. The name ListLabelRenderer hides that.

The renderer class in com.solvalio.pdf.ui is being renamed to ValueLabelRenderer as part of a wider cleanup. Here that only means swapping the import and the two constructor calls. I'm keeping the constructor shape of values vector then labels vector, which I'm assuming the renamed class preserves. That needs a check against the class itself. I'm not adding an adapter or keeping the old name as a deprecated alias. The rename spans several files, and a single clear name is easier than carrying two. The model setup, the vector contents and the translation keys stay exactly as they are.

Other users of ListLabelRenderer across the project probably need the same update, so I'll search for remaining references before building. A small test should confirm two things: each alignment combo's renderer is a ValueLabelRenderer, and rendering a model value such as the one at index of "Center" still yields the matching translated label. It should also check that the ordering of values to labels holds for both the horizontal and vertical combos.